Regenerating the nav mesh during Play (Top bar > NavMesh settings > regenerate) is not reliable. While the rebuild runs, path-finding queries can hit a mesh that is only partly filled. A frame can stall waiting on a stuck search, and a walker can lose its path. If the rebuild fails, the agent is left with a partial mesh. Agents should keep finding paths through a regeneration and pick up the new mesh once it is complete.

Right now `regenerate()` assigns `navMesh = new NavMesh(...)` before any tiles go in, then adds them one at a time. `findPath` runs on the path-finding thread and reads the same field, so during that loop it can query an empty or half-built mesh. If a later tile throws anything other than `TilesLimitReachedException`, the error is printed and swallowed, and the partial mesh stays published. Our own doc comment admits this. I'll build into a local `NavMesh` and assign the field only after every tile is in, just before `createGizmo()`. I'll also make the field `volatile` so the other thread sees the fully built object and not a stale reference. Locking `findPath` against regeneration would block the path thread for the whole rebuild, which is exactly the stall we want to avoid. Swapping a reference is cheaper.

On failure the previous mesh is kept, which matches the no-geometry case. The doc comment needs rewriting to say this. The test should click regenerate during Play and wait until `getNavMesh()` returns a different instance. On every frame it should assert that `hasPath()` holds and that frames stay under 5 s apart. After that, a new target must be reached, to show paths come from the new mesh.